ERGraphUtil has two small readability problems. One spot assigns entityName from dsMetaEntity.getName() twice in a row. The relation-selection code uses a misspelled local variable, formEntityName, that should read fromEntityName. Clean up both without changing behavior, so the code is easier to read and maintain.

In the start-entity logic, entityName is declared from dsMetaEntity.getName() and then immediately reassigned the same value. The second call does nothing except confuse a reader, who may wonder whether something between the two calls was meant to differ. I'll drop the reassignment and keep the declaration. The merageNameMap lookup and the startEntitySet handling are unchanged. In the loop over related entities, the local formEntityName is clearly a typo for "from", because it holds relation.getFromEntity().getName(). The parallel variable a few lines later is toEntityName, so the typo stands out.

I'm renaming it everywhere it's used inside that block: the selectedEntitiesMap lookup, the allDSMetaEntityMpas fallback, and the put. The variable is local, so nothing outside the method is affected. Other oddly spelled names such as allDSMetaEntityMpas and merageNameMap are wider in scope, so I'm leaving them for now. Behavior is identical, so existing tests on the graph building should pass unchanged and no new test is needed.